After a player picks a new grade in the user center, the saveGrade call succeeds and a "年级设置成功" toast appears. The center refetches player info, but the test only checks that the refetch happened, not that the center shows the new grade. The center should display the chosen grade, e.g. "三年级", right after saving.

Today the test taps user_grade_3, waits for the success toast, checks that saveGrade was sent with grade "3", and then only waits until getPlayerCenterInfo has been called more times than centerCalls. That proves a refetch but says nothing about whether the center's user_grade field updates. The real need is that the chosen grade shows up on screen. Counting calls alone would also miss a regression where the refetch fires but its result is dropped.

The test should wait on what the user sees: idle until texts of center's user_grade equals "三年级". Once that holds, it asserts that getPlayerCenterInfo was called exactly centerCalls + 1 times. An exact count is better than "greater than" because it also catches the center asking twice or looping. The fake server presumably needs to return grade 3 after the save, which still needs a look.